Some screens post a themed snackbar by passing the colour provider as a named argument right after the message, sometimes with an action label. `ThemedSnackbarHostState` has no overload that takes it in that position with an optional action, so those calls don't compile. They should work and look the same as the other forms.

`ThemedSnackbarHostState` already offers several `showSnackbar` forms. One takes a message, an optional duration and a `ContentColorProvider` named `type`. Another takes a `SnackbarStyle` and passes on its `kind`. Both forward to the general four-argument call with a null action label. Nothing accepts a `colors` argument, and neither form lets a caller combine a colour provider with an action label. Some screens call it that way. I don't want to rewrite every call site to the positional form.

I'll add one more overload: message, `colors`, then an optional action label defaulting to null, then a duration defaulting to `SnackbarDuration.Short`. It forwards straight to the general `showSnackbar(message, actionLabel, duration, colors)`. No new display logic, so the snackbar looks the same however it was asked for. Because `colors` and `actionLabel` are names no existing overload uses, calls naming them should resolve to this one. I'll still check that calls with only a message and a duration don't become ambiguous. A test should check that a call with `colors` and an action label shows that label, that provider and a short duration.